The agreement clear-config operation plugin names its variables as if they held bill numbers, but they actually hold agreement numbers. The set filled from rm_agm_number is called deleteConfigBillNo, and the batch parameter list passed to the four DELETE statements is called deleteBillNo. Anyone reading the code could think the config tables are cleared by bill number. I want the names to say what the values really are, agreement numbers and batch parameters, with no change in behaviour. This is part of a wider naming cleanup across the agreement apply plugins.

Right now the operation collects each entity's rm_agm_number into a HashSet so that a shared agreement number is only processed once. If the set is not empty, it calls deleteConfigInfo. That method wraps each number in a single-element Object[] and runs four DB.executeBatch deletes on DBRoute.rcDbRoute(), against rm_rc_config_main, rm_rc_config_gear, rm_rc_config_goods and rm_rc_bundle_coefficient. Each delete matches that table's own column. The names deleteConfigBillNo and deleteBillNo suggest bill numbers. Two of the matched columns, frm_policyrecord_billno and fbillno, add to that reading. But the values are agreement numbers, as the comment on the set says.

I will rename the set to agmNumbers, both at the call site and as the method parameter, and rename the batch list to params. params matches the name I am using for the parameter array in the change-submit plugin's DB.update. I am not touching the SQL text, the column names, the emptiness checks or the transaction handling, so the same rows are deleted in the same order inside the same transaction. I also considered renaming the loop variable key, but it is local and clear enough, so I leave it. I won't change the size() != 0 checks to isEmpty() either, because this is a pure rename and I don't want any logic edits mixed in.

Both renamed variables are local to this file, so nothing outside it needs to change. A test, if one is written, only has to confirm that behaviour is unchanged. Given entities with duplicate and distinct rm_agm_number values, each distinct number should produce exactly one batch row for each of the four delete statements. When no entities are passed, no deletes should run.